When an IronSource rewarded video fails to show, the game is never told. The failure is only logged, so the game keeps waiting for a close that never arrives, which can leave paused audio or UI stuck. The game's rewarded-ad listener should hear that the ad closed, the same way it would after a normal show.

Right now onRewardedVideoAdShowFailed only logs a fill event through GameAlexLogger.logAdFill, passing the error code as a string and a latency of 0. The comment says outright that no game listener is told. A game that has started a rewarded show and is waiting on mGameRewardAdListener gets no signal at all, so whatever it suspended for the ad never resumes. I'll report the failure as onAdClosed, because the game already knows how to recover from a close. I'm not adding a separate failure callback, which would mean changing the listener interface and every game that uses it.

The call goes through mUIhandler.post so the game listener runs on the UI thread. Other callbacks in this class probably do the same, but that still needs a check. The listener can be null, so I check inside the runnable, at the moment it runs. The fill logging stays as it is, and the comment changes to say the game now hears a close. A test should fire a show failure and check two things: onAdClosed arrives exactly once on the UI handler, and nothing crashes when no listener is set.